The goods adapter loads item pictures through a different entry point of the shared image-loading helper than the other concession screens. It should use the same Picasso-based loading path so goods images behave consistently with the rest of the app and the placeholder handling stays uniform.

Today `bind` in `GoodsAdapter` checks `item.getTitle()` with `TextUtils.isEmpty`. When the string is non-empty, it calls `ImageLoaderHelper.loadPic` with the context, that string, the image view and `R.drawable.ic_concession_placeholder_fullscreen`. Otherwise it falls back to `loadPicassoResource` with the same placeholder drawable. The new snack detail screen calls `ImageLoaderHelper.loadPicasso` with the same argument shape: context, URL, target and placeholder. That is the call this adapter should share. `loadPic` probably either goes away or drifts from the Picasso path, so I still need to check where else it is used.

The fix is to swap `loadPic` for `loadPicasso` and keep the arguments and the empty-string branch exactly as they are. I'm not rewriting the fallback branch, since it already goes through Picasso. A test should pin down two things. A non-empty value goes to the Picasso URL loader with the fullscreen placeholder. A null or empty value still ends up with the placeholder resource.